The app's backend addresses (main ad feed, login, opt-in, profile and registration) all use plain HTTP. Each should use HTTPS on the same host and paths. A failed login or registration must leave the user logged out rather than marked as logged in.

Every backend address lives as a public static String on Resourceurls: mainadurl, loginurl, optinurl, profileurl and registerurl. All five use the http scheme. Newer Android versions probably refuse cleartext traffic by default, so these requests can fail outright. I switch only the scheme to https and keep the host, the paths and the trailing "?" on mainadurl, since callers probably append the query to it. I keep the fields public, static and non-final rather than moving them into config, because the tests reassign them to point at a closed port on 127.0.0.1.

Once requests can fail, the failure paths matter. Whatever handles login and registration responses still needs a look, so that a failed request does not set MainActivity.isLoggedIn. The tests should pin this down. A login against an unreachable address should still reach the ad grid, with isLoggedIn false and the activity not finishing. A registration against an unreachable address should stay on the registration screen, leave the "stillLogin" preference at 0, and keep isLoggedIn false.